The sticker download code is wired to the downloader library through opaque, unreadable names such as e.i.e_2 and its method a(), and fragment.k(). That makes the start/resume callback hard to understand or maintain. It should use the library's real public API names so the code reads clearly and keeps compiling against it.

At present DownloadStateCallback implements an interface named e.i.e_2 and overrides a no-argument method a(). It keeps a reference to StickerDownloadFragment. When invoked, it hides downloadIcon and shows doneIcon. The names give no hint that this is the downloader's start/resume hook. The click listener that goes with it builds requests through e.i.n classes and reaches the activity through fragment.k(). I'll make the callback implement com.downloader.OnStartOrResumeListener and rename the override to onStartOrResume(). Its body stays as it is, so the icon behaviour doesn't change.

This has to land together with DownloadClickListener. That class moves to PRDownloader, DownloadRequest and DownloadRequestBuilder, and to fragment.getActivity(). Otherwise the callback no longer matches the type the request expects. I still need to check that nothing else references the old e.i names or calls a() directly. A test should check that triggering the start/resume callback hides downloadIcon and shows doneIcon.